The proxy settings screen only accepts a custom proxy whose address is exactly 15 characters and whose port is exactly 4 digits. Other values that already pass the earlier validity checks, such as "proxy.example.org" with port "10080", are silently ignored. Any entry that passes the existing checks should be saved and confirmed.

In ProxySettingActivity, the enter button runs a chain of checks. After the branch that shows "Enter Valid Port NO", the final branch only fires when edprx has length 15 and edport has length 4. Only then does it show "Your Settings are Updated" and start VpnMasterActivity. Any other input that survives the earlier checks falls through every branch. No toast appears and the screen doesn't change, so the user gets no feedback at all. The length condition is the cause, and it doesn't validate anything the earlier checks miss. I'll make that last branch a plain else. I'm not adding new length rules, because the earlier checks already cover invalid input.

The test should pin down an input longer than the old fixed lengths. In ProxySettingActivityTest I'll open the screen and pick rbcustom. Then I'll enter "proxy.example.org" and "10080", click btenter, and assert the update toast and the return to the main screen. The existing invalid-port cases should still produce their error toasts.